The banner mappers for the featured SelviRex content are out of step with the banner and summary models and with the current GraphQL query fields. They still refuse banners that lack a title, even though the headline is now what we show. They read the call-to-action from a field name the query no longer uses. They drop the banner's flair item. They also leave the subtext nullable.

Please bring these mappings in line so that banners map with only the headline and call-to-action required. A missing subtext or flair should come through as empty text. Featured audio lists should fill the current summary fields.

These mappers convert three query results into domain models. `toAudioDetails` and `toAudioDetailsFromNode` return null unless the featured content is an audio list. For an audio list they build a `ContentSummary` and throw `IllegalArgumentException` when the title, description, image URL or item list is missing. The beta flag defaults to false. `toAudioFromItem` does the same work for `GetFeaturedAudioListQuery`, but its item list may be null and it always sets the badge flag to false. It reads the id through `entryFields.idOf()`. `toBannerModel` and `toBannerModelFromItem` build a `SelviRex`. They require title, headline and `ctaText`, and pass subtext and badge through as nullable values. They attach the audio details and image under `AudioSummaryDetails` and `imageItem`.

The models have moved on. `ContentSummary` now exposes `imageUrl`, `audioList` and `isBetaContent`. `SelviRex` has no title, takes a non-null subtext and a flair item, and names its featured content `featuredAudioList` and `featuredAudio`. The query fragment calls the call-to-action `cta` and exposes `flairItem`. The id helper has become the `contentfulId` property, and the other mappers are switching to it as well. So this file has to follow. Renaming the arguments alone does not cover it, because the required-field rules change too.

I keep the throw-on-missing style for the fields that stay required, so a malformed banner still fails loudly instead of rendering half empty. I could make the subtext and flair required in the same way. That would reject banners that simply have no subtext or no flair, which is content editors are allowed to leave out. I default them with `orEmpty()` and leave the logo and badge nullable as before. The title check goes away completely. Keeping it would mean rejecting banners over a value the model can no longer hold. I also reorder the arguments to follow the model and update the doc comment to say that headline and cta are the required values, and that logo, subtext, flair and badge may be missing.

There are some edge cases to keep intact. The two by-id and category audio-detail mappers still throw when the item collection is null, while `toAudioFromItem` still lets `audioList` be null. That difference stays as it is. In both places null entries are dropped by `mapNotNull`. A null `beta` still maps to false, and `toAudioFromItem` still hard-codes false. The id in `toAudioFromItem` still throws when `contentfulId` is null. Only the property access changes, not the rule.

Other code has to change with this. Callers of `SelviRex` that read `title`, `AudioSummaryDetails` or `imageItem`, or that treat `subtext` as nullable, probably need updating. The library banner composable in particular needs a look at where it gets its title and subtext. The same goes for anything that reads `ContentSummary.items`, `thumbnailUrl` or `showProBadge`.

The tests should cover the following:
- A banner with no headline throws, and so does one with no cta.
- A missing title no longer throws.
- A null subtext maps to an empty string, and so does a null flair item.
- Logo and badge stay null when absent.
- The featured content selection still works: audio-list content fills `featuredAudioList` and leaves the image null, and the other way round.
- The summary mappers still throw on a missing description or image.
- `beta` maps into `isBetaContent`, with null giving false.